The package list screen has fallen out of step with the shared login and device-id helpers it relies on, so it probably no longer builds. The screen should read the user's login state and the device id through the current accessors. Behaviour must stay as before: a logged-out user trying to buy a package sees the "Please Log In or Sign Up" toast and is sent to login with the package remembered, and the non-GP login and subscription-sync dialogs still show the device id.

Right now `isUserLoggedIn(packageItem)` on this fragment calls `preferences.isLoggedIn()` twice: once to decide whether to show the toast and call `onNeedLogin(packageItem, null)` before returning false, and once as its return value. The non-GP login alert and `onShowSubsSyncAlert` pass `LoginUtils.deviceId` into their message strings. The shared helpers are being reorganised. `LoginUtils` gets a static `isLoggedIn()` that reads `isUserLoginStatus` from the preferences helper, and the login state is now read from the helper as `isUserLoginStatus`. The device id is read through `getDeviceId()`, not a property. The old calls here probably no longer resolve. I'll make the fragment call `preferences.isUserLoginStatus()` directly, since it already has the injected `preferences`. Going through the new `LoginUtils.isLoggedIn()` would route through `BaseSingleton` for no gain. I'll also switch both dialogs to `LoginUtils.getDeviceId()`.

Both login checks still run back to back. If the state changed between them the results could differ, and since the second check only runs after the first has passed, the method could then return false without the toast or the redirect. Other callers of the old names across the project need a look, because they will break the same way. A test should check that a logged-out user gets false, the toast and `onNeedLogin` with the given package, and that a logged-in user gets true with no redirect. It should also check that both dialog messages include the value from `getDeviceId()`.